Restoring a pending email sign-in after the activity is recreated has stopped working now that the sign-in component behind the app container has been reworked. When the app comes back from saved state while a sign-in grant is still valid, the user should land back on the sign-in choice step with their email filled in. An expired grant must be dropped, and a grant already held must not be overwritten, so the user never loses an in-progress sign-in.

Today onCreate reads the pending email, ticket and expiry from the saved bundle. It then goes to container().auth. If that component's dataStore is empty and the expiry is strictly greater than auth.clock(), it stores a SignInSession and pushes a SignInRestoreAction(email) into auth.state. onSaveInstanceState writes the three values back out from auth.dataStore. The sign-in component has moved: the container now exposes it as remote. Its pending store is flowStore, which is typed loosely. The clock is now a ttlProvider that has to be invoked as a () -> Long. Its state is a flow of Settings that carries an email and a phase, so the SignInRestoreAction type no longer applies.

I'll keep the restore logic and its guards as they are and adapt only the access. The expiry check stays strict, so an expiry equal to the clock is dropped, and a missing expiry still reads as 0 and is rejected. When saving, I'll use a safe cast to SignInSession, so anything else in flowStore writes nothing. Casting state to MutableStateFlow<Settings> assumes the component really backs it with a mutable flow. That probably holds, but it still needs a look. Tests should cover these cases:
- a valid grant restores the session and sets the email with phase Choose
- an expiry equal to the clock is not restored
- an existing store is left untouched
- saving round-trips email, ticket and expiry